The roulette modifier screen hard-codes its gold and dark-background colour values inline in many places: particle bursts, the drum shadow and background, the dim border line, the selection frame, the pointer arrows, spin sparkles and the result ring. The same shades are also defined centrally in the project's shared style constants. Because the screen keeps its own copies, a palette change there does not reach it, and the duplicates can drift apart. The screen should take these colours from the shared style definitions, and its appearance should not change at all.

The screen builds its colours from raw hex in several places. The result burst uses 0xDAA520 next to the difficulty colour and white. The drum draws a drop shadow in 0x22000000 and a background in 0x44000000. The dim border line is assembled as (0x44 << 24) | 0xDAA520. The selection frame, pointer arrows and spin sparkles each put a pulsing or fading alpha over 0xFFD700. The landing ring uses 0xFFD700 for its outline and 0xDAA520 for its inner fill. That is two golds and two translucent blacks, repeated across about a dozen call sites.

I'm swapping each literal for the matching StyleConstants entry: GOLD for 0xDAA520, GOLD_BRIGHT for 0xFFD700, GOLD_DIM for the 0x44-alpha gold, and BG_DRUM and BG_DRUM_SHADOW for the two backgrounds. I'm taking these from the existing shared class and not adding private constants inside this screen. The whole point is one source for the palette, and a second local table would bring back the drift I'm trying to remove. No other file changes, so I'm counting on those names already existing. Before relying on that I'll check that each one is defined and holds exactly the value it replaces.

The bit layout matters most. In most of these spots the code computes an alpha at runtime and ORs it, shifted left by 24, with the colour. That only works if GOLD_BRIGHT and GOLD are plain 24-bit RGB with a zero top byte. If either carried alpha bits, the OR would merge them with the computed alpha, and the pulse and fade would stop working. So I need to confirm both are RGB-only. GOLD_DIM, BG_DRUM and BG_DRUM_SHADOW work the other way: they go straight into g.fill as finished ARGB values, so each must include its alpha. Those are 0x44 over gold, 0x44000000 and 0x22000000.

The particles.burst call takes GOLD as an RGB value, like the difficulty colour next to it, so the RGB-only form fits there too. The white 0xFFFFFF burst stays a literal, since it is not part of the gold or background palette. The full-opacity border, borderColor = 0xFFDAA520, also stays as written for now. Unless the shared class has an opaque gold that matches it exactly, I'd rather not make one up in this pass. It could be folded in later if such an entry exists or gets added.

The arithmetic that drives the animation does not change. That covers the pulse-based hl and arrowAlpha values, the sparkle alpha scaled by 200, the ring alpha that drops by 8 per step of thickness and is clamped at zero, and the inner fill alpha from ringProgress. Only the RGB or ARGB operand in each expression changes, so if the constants match, every colour passed to the graphics calls stays identical.

A test should pin the constant values: GOLD equals 0xDAA520 and GOLD_BRIGHT equals 0xFFD700, both with a zero alpha byte. GOLD_DIM equals 0x44DAA520, BG_DRUM equals 0x44000000, and BG_DRUM_SHADOW equals 0x22000000. A check that ORs a sample alpha such as 0x80 << 24 into GOLD_BRIGHT and gets 0x80FFD700 would catch any alpha leaking into the RGB constants. Past that, a visual check that the drum, frame, sparkles and landing ring look unchanged would be enough.